Rupee amounts are formatted by several separately packaged AmountFormatter classes, each with its own method names. Payments, bookings, transactions, balances, carts and arrears screens should all go through one shared formatter, so that amounts look the same everywhere and there is only one place to maintain.

In this payment adapter the footer text of a completed payment comes from AmountFormatter.format, imported from club.format. A null amount leaves the footer text null. Other screens import differently packaged AmountFormatter classes from club.dj, club.formatting and club.formatters, and they call format or formatAmount. That is why output can drift from screen to screen. The consolidated class in club.dorririx exposes getFormattedRupees, so I switch the import and the call here. The null check stays as it is, so a missing amount still clears the footer rather than showing zero.

I am not adding a wrapper or alias under the old names. I point every caller at the single class, and that also covers the label helpers the response observer uses, setLabelWithValue and bindOptionalPair. After that, the old formatter classes probably have no users left, but that still needs a check. A test should pin down the footer text for a given amount and confirm that a null amount sets no text.